The app passes a bare literal 0 as the mode whenever it opens shared preferences, in activities, adapters, receivers and the sign-in test. A reader has to know that 0 means private mode, and the intent is hidden. Every preferences lookup, test included, should spell out the private mode by name so the access level is obvious at a glance.

Right now the code opens preference files such as "userId", "clsid_schoolid", "password", "daoyuan" and "count" with getSharedPreferences(name, 0). The value 0 is the private mode, so behaviour is correct, but the literal hides that. I want every call to name the mode. Inside Activity subclasses I can write MODE_PRIVATE directly, since it is inherited from Context. In holders, receivers and tests that hold a context reference, I qualify it as Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The test class is one such place, so it probably needs that import too. Nothing functional changes: the constant equals 0, the file names and keys stay exactly as they are, and stored values remain readable.

For SignInActivityTest, the assertions that check the "password" file holds no "password" key and that "clsid_schoolid"/"userId" carry the expected clsid and userid must open the same files under the same mode as production code. The test keeps pinning those stored values, and the constant only makes that alignment explicit.